The loan-reason screen is unreliable. User names with characters other than spaces, such as "&", "+", "#" or Arabic letters, go into the request URL unescaped, so the server gets a wrong USERNAME or a malformed query. When the request fails, the screen re-sends it endlessly while the server is down. A parse error whose exception has no message crashes the app. The screen should send the user name intact, stop hammering the server, and survive null exception messages.

Today `getPackagesFromApi` concatenates the stored `user_name` straight onto the query string and only swaps spaces for `%20`. Anything else reserved in a query passes through unchanged. An "&" splits the parameter, a "+" reads as a space, and non-ASCII text is left for Volley and the server to interpret. I'll run the value through `Uri.encode` before concatenating. That percent-encodes spaces as well, so the later `replace(" ", "%20")` becomes a harmless no-op; I'll keep it and reword its comment. If the pref is null, `Uri.encode` returns null and the URL still ends in "null", as it does now. I'm encoding the whole value rather than growing the replace chain, because a hand-picked list always misses something.

The `ErrorListener` calls `getPackagesFromApi()` again with no bound, so a dead server or no network means a tight request loop. I'll add a `retried` field to the activity and allow exactly one retry. The field is never reset, so it is one retry per activity instance, not one per call. The JSON catch block uses `e.message!!`, which throws inside the handler when the message is null. Concatenating onto an empty string logs "null" instead.

Tests should check that a name containing "&", "+", a space and Arabic text produces a fully percent-encoded USERNAME. Two consecutive errors should trigger exactly one extra request. A null-message exception in parsing should not crash.